View IDs in our layouts carry redundant, screen-specific prefixes and old naming styles, such as infoBannerContainer, tvPriceStrikethrough, ivProductImage and scarcityBannerCloseIcon. This makes the generated binding fields verbose and inconsistent. The info banner layout should use short, role-based IDs like its peers, and its custom view should keep behaving exactly as it does today.

InfoBannerMessage inflates its binding into itself with attach set to true. The close image hides infoBannerContainer and does not remove it, and setMessage shows the container again. setMessage resolves backgroundColor, swaps in colorPrimary for INFORMATIVE_BLUE, and then sets the text and content description. Once the layout's container ID becomes the shorter container, every reference to the old field has to follow, or the build breaks. The other holders are moving to the same naming in parallel, for example closeIcon, messageText and productImage.

I am also switching the inflation call to the project's inflateAndAttach helper with the same inflater, parent and true arguments. That differs from how ProductCardPopupMenu inflates its renamed layout, which calls inflate with a null parent and false. I still need to check that this helper exists for InfoBannerMessageBinding and attaches the same way. The behaviour must not change. A test should confirm three things: close hides the container, a later setMessage shows it again, and both the background colour and the message text are applied.